The Dagger factory classes check each value a module provides for null by calling an unclear helper, `n_2.b`, imported from a Jackson annotation package. That hides what the check does and couples DI code to an odd dependency. The check should read as Dagger's own provider null check, applied consistently across every factory.

Today `ServiceModule_ProvideServiceDaoFactory` gets the `ServiceDao` from `instance.provideServiceDao(userDatabase)`. It passes the result to `n_2.b`, whose name says nothing, and then returns it. The comment says "checks the provided value", so the call is meant as a null guard on what the provides method returns. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. Using it makes the intent plain and drops the `com.fasterxml.jackson.databind.annotation.n_2` import from DI code.

The same pattern runs through many factories: the Bixby domain models, JSON, app context, the eSIM binding, and the weather wear clients. So I'll swap the import and the call in each. Where a Javadoc names `n_2.b`, it should name `checkNotNullFromProvides` instead. The `a_2` import stays untouched. Probably `n_2.b` does the same null check, but I still need to confirm that before relying on it. A test should check that a null from `provideServiceDao` throws, and that a non-null DAO is returned unchanged.